The alert dialogs in this HTML activity (the location-permission prompt and the "No Internet connection" dialog) are built with builder calls whose names (a, b, d) are unclear and probably do not match any method the builder actually offers, so the activity is unlikely to build. They should use the standard framework alert dialog with readable calls, matching the other HTML activities.

Right now both dialogs go through android.support.v7.app.AlertDialog.Builder using single-letter methods. From how they are used, a(String) sets the title, b(String) sets the message, a(String, listener) and b(String, listener) add the Retry and Cancel buttons, a(listener) and b(listener) add positive and negative buttons, a(cancelListener) sets the cancel listener, and d() creates the dialog. None of these probably resolve against the builder's public API, and the overloads make the intent hard to read. I will switch to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, which needs no support-library dialog class. The location prompt's buttons were given only a listener and no label, so I will label them android.R.string.ok and android.R.string.cancel, with the same listener deciding the outcome from which button is pressed.

The other HTML activities have the same pattern and get the same treatment. One of them imports the support AlertDialog, so its import moves to android.app.AlertDialog. Here I use fully qualified names, so no import changes. The resumed/finishing guard before showing stays as it is. A test should check that the offline dialog shows the expected title and message, that Retry reloads currentUrl when it is set, and that Cancel dismisses. For the location prompt, it should check that OK and Cancel both reach the listener and that backing out fires the cancel listener.